Parameter null checks across the codebase go through a helper, o_2.h in package ms. The name says nothing about what it does, and someone reading a Koin module, a view constructor or a mapper cannot tell it is a null guard without looking it up. The ask is to have every such guard call the standard Kotlin runtime's explicit not-null parameter check instead. Behaviour should stay the same: the same argument and the same name string at each site, with null input still rejected before anything else runs. The module's factory lambdas are included.

Right now each guarded entry point calls o_2.h(value, "name"). In this module that covers configure, which checks the receiver module under the name "$this$module". It also covers the create methods of the factory lambdas, which check the Scope as "$this$factory" and the ParametersHolder as "it". The shape of these calls, a value followed by a parameter name, with a "<this>" name on extension-style functions, matches Kotlin's parameter null check. The obscure name is the only problem, because readers have to dig to learn that these lines are guards.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The file already imports Reflection and Lambda from kotlin.jvm.internal, so one more import from that package fits. I could keep o_2 and rename its method, or add a local wrapper. Either choice would keep an extra indirection, and the standard call already says exactly what happens. I will keep the message strings as they are, including "$this$module" and "$this$factory", so that any failure still names the same parameter. Each check stays the first statement, so nothing runs before the guard. That matters in the WelcomeAccountDecorator factory, whose qualifier key building comes after the checks.

The swap has to reach every file that imports ms.o_2. That includes the view constructors, the mappers, the holder factories, AnalyticsSignupTracker, and PageListModule, which uses the fully qualified ms.o_2.h without an import. BasePagingAdapter checks after super(...), and that order has to stay as it is. I also need to search the whole project for leftover uses. If nothing references o_2 afterward, its removal is a separate decision that still needs a look, because other code may still depend on it.

Tests should pin down that passing null to one of these guarded methods still throws. Good candidates are a factory create method, a mapper's map or toDomain, and a constructor such as AnalyticsSignupTracker's. The exception message should still contain the original parameter name. Non-null calls should still return new instances from the factory definitions, for example a fresh AccountToMapMapper on every call.